After requesting an SMS code, the code-login, forgot-password and change-password screens fill the code field with the value returned by the send response. The user should get the code only by SMS and type it in, so the field should stay empty. The tests must follow that flow.

Right now, when the sms/send request succeeds, the three activities show "验证码发送成功", disable etPic, cast the response to CodeResponse and put getCode() into etCode. That means a user can sign in or reset a password without ever having the phone. I'll replace the fill with etCode.requestFocus(), so the user can type straight away. I'll keep the toast and the timer, and drop the CodeResponse imports that are no longer used. Whether CodeResponse still has other users needs a look before anyone removes it.

The askSmsCode helper in this test waits until etCode is non-empty and then compares its contents to AppRun.sms(phone). After the change that wait would never end. Instead the helper waits for the success toast, asserts etCode still has length 0, and types in the code that AppRun.sms(phone) reads. The empty-field check is what keeps the auto-fill from coming back. AccountTest's helper gets the same wait and type. Its TextView import is no longer used there, so it goes.